In a SystemVerilog module instantiation, completion after a named connection's dot and go-to-definition on a port name do not work. Completion should offer the instantiated type's ports that are not yet connected, and go-to-definition should reach the instantiated module's port, not a same-named signal in the enclosing module.

Today walkArguments collects the VERILOG_ARG texts into pathParts and keeps the ALIAS child as the callee. It then resolves that callee from the start scope like an ordinary call. For ".port" inside "type name (", that approach has nothing to go on: the walker never learns the instance's type. The parser side will close this gap. buildContext is to attach the type name as a TYPE_DECLARATION child of the argument list, so I only need to pick it up in the same loop.

When both a type and a callee are present, I want to bypass the normal scope walk. Instead I ask the manager, through a new findInstanceElements, for the type's ports given the instance name. I exclude ports already connected. These are the pathParts that start with ".", trimmed at "(" when one follows and otherwise taken whole. Resolving through the callee scope would not work, because an instance name is not a scope that holds its type's ports.

Tests should pin down two things. Go-to-definition on a connected port in top.sv should land on leaf's clk. Completion should list only the unconnected ports.